Logging out from the dashboard is unreliable. After the logout request returns, the code that handles the result runs on a background thread. The screen should react to the response on the UI thread, so the progress indicator and any follow-up UI work behave correctly and do not crash.

In DashboardActivity the logout flow calls showBlockingProgress(), then subscribes to userWebServiceManager.getLogOut() with subscribeOn(Schedulers.io()). There is no observeOn, so the success and error callbacks run on the io thread. Those callbacks are the response lambda and whatever follows it. They probably hide the blocking progress, show messages or start another activity. Touching views from that thread can throw or act inconsistently. The fix is to switch delivery to the main thread with observeOn(AndroidSchedulers.mainThread()), which needs the AndroidSchedulers import.

I am placing observeOn before compose(bindUntilEvent(ActivityEvent.PAUSE)) so that both the response handling and the lifecycle disposal see emissions on the main thread. The network call itself stays on io. I could instead post each callback body to runOnUiThread, but the Rx operator is more consistent with the existing chain. Other Rx calls in this activity may have the same gap and still need a look. A test should check that both the success and error callbacks of the logout run on the main looper.